Tapping the previous tab in the view pager makes the indicator bar jump straight to its new spot instead of sliding there. Moving forward one tab does slide. Moves to an adjacent tab should animate in both directions, and only moves of more than one tab should jump.

The indicator's current position, currentX, includes the dx offset. The target position, (layoutWidth * page) / pageCount, leaves dx out. The distance check that decides between an animated move and a zero-duration jump therefore runs dx off. With the numbers in the existing comment (one tab is 360 wide, dx is 20), going from page 0 to page 1 gives 340, which animates. Going from page 1 back to page 0 gives |380 - 0| = 380, which is more than 360, so the bar jumps. Forward moves are measured short and backward moves long, which is the asymmetry users see.

I will add dx to the target inside the comparison, so both sides are in the same frame of reference. Adjacent moves then measure exactly one tab width in either direction. Because the test is a strict greater-than, they still animate. A move from page 0 to page 2 measures 720 and still jumps. I would rather fix the comparison than change the threshold, since any fudge factor would break when dx or the tab width changes. I still need to confirm that dx is the same offset the bar's translation uses.

A test should check:
- page 1 to page 0 and page 0 to page 1 both get the normal duration;
- a two-tab move in either direction gets a duration of 0.